PixelFormatCompanion.supportedFormats returns an unclear collection type, built and finalized through opaque helpers. Callers cannot treat the result as an ordinary list of format codes. It should return a plain standard list of integer codes, with the same contents in the same order.

Today supportedFormats builds its result through A9.m_2.d(), which returns a B9.c_2. It adds the RAW8 code first. When wide is true it adds RAW16. When color is true it adds RGB24 and then MONO8. It finally passes the collection through A9.m_2.b before returning it. What those helpers do is unclear. I would rather not keep a signature that depends on them when the values are just integers from PixelFormat.getCode(). The PixelFormat enum is moving to the standard EnumEntries in the same pass, so a java.util.List<Integer> fits with that.

I'll build an ArrayList, keep the documented order exactly, and return it directly. A9.m_2.b might have made the list read-only. If any caller relied on that, returning a mutable list changes it, so callers still need a look, along with any that expect B9.c_2. A test should check all four combinations of color and wide. The checks are RAW8 alone, RAW8 then RAW16, RAW8 then RGB24 then MONO8, and RAW8, RAW16, RGB24, MONO8 when both flags are set, with the codes matching getCode().